On the vaccine search screen, a search that fails or finds nothing still switches the screen into name-search mode, even though the list on screen stays as it was. If the user was looking at recent vaccines by date, tapping an item afterwards reads from the wrong list. Only a search that actually returns results should change the mode. Separately, the top bar titles should be set through the top bar's renamed title call, in line with the other screens.

In getHealthYimiaoSearchFinished, searchType is set to "HZ" before the result is checked. When the result is null, the screen shows a failure toast. When it is empty, it shows "未查到该疫苗信息！". In both cases the current list, which may be the recent-by-date list, stays on screen. The item click listener calls equalsIgnoreCase on searchType to choose between the recent and search lists. So after a failed search it probably reads from listHealthYimiaoSearch while the recent adapter is still showing, and gets the wrong item or indexes past the list. The fix is to move the assignment into the success branch, next to where the recent list is cleared and the view is switched to the search adapter, so that the mode and the visible list always change together. I also update the comment there to explain why.

In initViews, the top bar title moves from setTitleText to setTitle, matching every other activity being updated to the same call. A test should start in date mode, return a null or empty search, then tap an item and check that it still comes from the recent list.